The fields and constructor parameters in HeartRateFragment have names that say nothing about what they hold. The int passed to addPreferencesFromResource is called heartRate, the click listener is resourceId02, and the prebuilt PreferenceScreen is chromeClient. Anyone reading or calling this fragment is misled about what each argument means, and it is easy to pass the wrong thing. The names should describe the preferences resource, the listener for the key, and the ready-made screen. Behaviour should not change at all.

HeartRateFragment has two ways to be built. The first takes an int, a key string and an OnPreferenceClickListener. The second takes a PreferenceScreen. In onCreate, a non-null screen is set directly. Otherwise the int is loaded with addPreferencesFromResource. Then, if both the key and the listener are non-null and findPreference finds the key, the listener is attached to that preference. Nothing is wrong with this logic. The problem is the names. The int is a preferences XML resource, not a heart rate. The listener is not a resource id. The PreferenceScreen has nothing to do with a browser client. The existing comments describe the real roles, so the names contradict them.

I will rename the fields and their matching constructor parameters to preferencesXml, keyClickListener and readyScreen. clickKey already reads correctly, so I leave it alone. This is a pure rename inside the class. The constructor signatures keep the same types in the same order, so callers probably need no edits. It is still worth a quick look for anything that refers to the old field names by reflection or string. I am deliberately not restructuring, for example by merging the two constructors or adding a factory. That would widen the change beyond what is needed to make the code honest.

The edge cases stay exactly as they are. A supplied screen wins. A missing key or a null listener means no listener is attached. An unknown key is skipped. A test should pin down three things: each constructor path inflates or sets the expected screen, and the listener is attached only when both the key and the listener are given and the key exists.